Device authorization decides whether to authenticate based on a region check whose meaning is unclear from reading it, so nobody can say for sure which locales go through. It should plainly authenticate when the current locale string contains "CN" in any case, or when the bypass policy is on, and otherwise only report VPN. The manager must also keep building against the current ViewModelStoreOwner contract.

Today `authorize` takes `getCurrentLocale().toString()` and gates authentication on `hx1.v(country, "CN", true)` or `RegionPolicy.isBypassEnabled()`. The comment says the locale must "match" "CN" as compared by `hx1.v`, but what `hx1.v` actually checks is unclear, and that is the problem: the rule for which users get authenticated is hidden behind an opaque helper. I am replacing it with `country.contains("CN", true)`, a standard Kotlin call whose meaning is obvious, and rewriting the comment to say exactly that. Locale lookup moves to `LanguageUtil.getCurrentLocale()`, which probably also needs checking elsewhere so the old top-level `getCurrentLocale` is no longer used. Because the match is a case-insensitive substring test, any locale string containing "cn" anywhere qualifies. That is the behaviour I am asking for, so I will state it plainly in the comment.

Separately, `ViewModelStoreOwner` now probably exposes `viewModelStore` as a Kotlin property, so the override becomes `override val viewModelStore` with a getter. It keeps the same lazy creation of `_viewModelStore`, and `viewModelStore.clear()` still resolves. Tests should check four cases: a `zh_CN` locale authenticates, a lowercase "cn" variant also does, `en_US` with bypass off only calls `vpnOpen`, and bypass on authenticates regardless of locale.